The theme's text styles and colours are read in inconsistent ways. Some call sites use extension functions like `MaterialTheme.typography.getSkSubtitle()`, some pass the typography as an argument, and others already read properties such as `secondaryTextColor`. This makes screens harder to read and keep aligned. The sk styles and colours should be read uniformly as composable extension properties on `Typography` and `Colors`, for example `MaterialTheme.typography.skSubtitle`.

ListItem currently imports getSkBody, getSkSubtitle and getSkSecondaryText from the theme package. It defaults primaryTextStyle to MaterialTheme.typography.getSkSubtitle() and secondaryTextStyle to getSkBody(). It colours the secondary line with MaterialTheme.colors.getSkSecondaryText(). Other screens do the same things differently. TextSwitchItem calls getSkSubtitle(MaterialTheme.typography) and secondaryTextColor(MaterialTheme.colors). The address suggestion list already reads MaterialTheme.colors.secondaryTextColor as a property. The theme package is moving to @Composable getter properties, and the new named-style aliases are built on top of them (bodyStyle returns skBody, for instance). So the getter-function forms should go, and every caller should switch to property access.

In ListItem this is purely mechanical. I change the three imports to skBody, skSubtitle and skSecondaryText, and turn the calls into property reads. The default parameters stay composable-evaluated, because the getters are @Composable, so callers that don't pass a style see no change. The wider job is finding every remaining getSk* caller across the toolkit, since removing the old functions breaks any I miss. I also need to confirm that skSecondaryText really exists as a Colors property, because other code uses secondaryTextColor. The compiler is the main safety net here. Screenshot or UI tests on ListItem and the switch item should show identical text styles and secondary colour before and after.